The settings screen shows the account's plan name and expiry date, but it offers no way to act on the plan. A user without a plan should see the plans offer with a button to subscribe. A premium user should have a button to ask to cancel the running plan. Without these, subscribing or cancelling has to happen somewhere outside the app.

ActivitySettingsBinding is hand-written. It looks up each view of activity_settings by id in its constructor and exposes it as a public final field: loginLayout, planName, expiryDate, currentLangText, currentBackgroundColor. SettingsActivity is gaining a SettingsViewModel with a cancel path and an expiry check. To show or hide the offer and the cancel button, it needs references to those views. So I'm adding three fields, each found by id the same way as the others: upgradeLayout (a LinearLayout), subscribeButton and cancelSubscriptionButton (both Buttons). This needs the Button import. The layout XML still needs a look, to be sure it declares upgrade_layout, subscribe_button and cancel_subscription_button with matching view types.

findViewById returns null when an id is missing, and nothing here checks for that. A test should inflate the real layout and assert that all three fields are non-null and of the expected types. It should also check that the existing fields still resolve.